Lookups of stored user and company values are keyed by bare numbers like 7001, 7002 and 7005, both inside BonaLocalDBUtil.simpleSelectKey and at every call site across activities and print utilities. Readers cannot tell which value a call fetches without opening the switch, and a mistyped number quietly returns the wrong field. Callers should name the value they want, and the returned values must stay the same.

Today simpleSelectKey builds a query from a switch on an int. 7001 reads USER_ID and 7002 reads NODE_CODE. 7003 is BIZR_REG_NO, 7004 the DB_VERSION row of DB_INFO, 7005 DB_UID and 7006 CLIENT_CODE. 7008 reads WK_WH_CD from GLOBAL_DATA_SAL_CHRG_CD at ROWID=1. Any other code falls through to "SELECT '' ". Callers such as Activity_Menu, Activity_StockQty, Activity_LiqOrderConfirm and BonaPrintUtil_ repeat the same literals. Even a comment in Activity_Menu talks about "key 7002" instead of the node code. I'll put named int constants on the shared Config class, such as KEY_USER_ID, KEY_NODE_CODE and KEY_WK_WH_CD. The switch and every caller will reference them. Because case labels need compile-time constants, these must be static final ints with the same numeric values. I'm keeping ints rather than switching to an enum so the signature doesn't change. Call that passes other numbers, like the PRINT_STATUS lookup with 4, can stay as they are.

I still need to confirm that Config lives in com.ixtetec.mobile.dionysos.xms, and that no two constants share a value, since that would break compilation of the switch. Remaining call sites in files not yet touched need the same replacement and import. A test should check that each constant returns the same query result the old literal did. It should also check that an unknown key still yields an empty string.